The spoken payment phrase re-checks things the interpreter is supposed to guarantee already: a usable amount on verified payments and a clean payer name. These duplicate guards blur where each rule lives. Spoken output for real payments should stay unchanged.

Right now paraPago falls back to the generic "Llegó un pago… Revisa el monto en Nequi." sentence when the state isn't VERIFICADO or when centavos is negative. It also trims pagador and skips it if it is blank. The doc comment ties centavos -1 to payments with no amount. Interprete.limpiarPagador should hand back either null or a trimmed, non-empty name, so the trim and empty checks here are redundant. I'll note that contract in a comment and check only for null. Dropping the centavos < 0 guard is only correct if Interprete never marks a payment VERIFICADO without an amount. I still need to confirm that in the interpreter before relying on it. If that invariant can break, Numeros.enPalabras would receive a negative value.

The same reasoning applies to the listener, which also guards in the wrong place. There I'm removing the getPostTime fallback to the current time. The `ahora` value is still computed, so I should check whether anything else still uses it. Tests should cover several things. A verified payment with a named payer should read "Recibiste … pesos de Nombre" plus the channel. A null payer should leave out the "de" part. Any non-VERIFICADO state should give the generic sentence. Interprete should be tested separately, checking that it never produces a whitespace-only payer and never a verified payment with -1 centavos.